The game's handler classes pass raw integer literals wherever they refer to resources: sounds, dialog styles and button backgrounds. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs shift after resources are added, removed or renamed. The result can be the wrong sound, style or drawable, or a crash. Every such reference should name its resource symbolically, so the code stays correct and readable when resources change, with no change in behaviour.

In the Christmas game handler, each resource is referenced by a literal integer. SoundManager.playSound gets 2131034116. BonusDialog and GameMenuDialog get 2131099657 and 2131099660 as theme IDs. itemOneButton.setBackgroundResource gets 2130837984 or 2130837684, depending on whether message 10005 or 10006 arrives. These values only hold for one particular build of the resource table. If any sound, style or drawable is added, the aapt-generated numbering can shift, and these calls would quietly point at a different resource. The compiler cannot catch that.

The fix is to replace each literal with its R constant. The sound becomes R.raw.sound_three. The bonus dialog theme becomes R.style.DialogSlideAnim2 and the pause menu theme becomes R.style.DialogSlideAnim. The two button backgrounds become R.drawable.plu_addtime2 and R.drawable.btn_game_pause. The other handlers use the same literals for these resources, so I map them the same way everywhere and keep the mapping consistent. A central table of int constants would not help, because it would freeze the same fragile numbers in one place.

The control flow stays as it is: the gameState assignments, the isShowing and isFinishing guards, and the call order are unchanged. The main risk is a wrong mapping. I should check that each name exists in the resource folders and really matches the old value in the current R.java. A useful check is a build, followed by a manual pass through the bonus, pause and booster-button paths, to confirm the same sounds, animations and images appear.